Across the app, network requests pass a bare integer as the HTTP method, for example `new ApiRequest(1, ...)`, and rely on comments like "method 1 is POST" to explain it. Each call site should state its method by name, so readers need no comment to understand it. Behaviour should stay the same.

In this fragment, `fetchUnansweredQuestions` builds an `ApiRequest` with a first argument of 1, and the URL is built from `listName()`. The literal carries no meaning by itself. In other classes people have added comments such as "method 1 is POST" or "1 = POST" to explain it, which shows the number is unclear to readers. Volley's `Request.Method.POST` is the named constant for that value. I pass it and import `com.android.volley.Request`, which makes the request type clear without changing what goes over the wire. I don't add a project-local constant, because Volley already provides one and `ApiRequest` probably extends Volley's request.

The same swap has to happen at every `ApiRequest(1, ...)` call site. That includes the services, adapters, sign-up and SMS screens and the other list fragments, so the codebase stays consistent. Each file needs the import. I should check that no file already imports a different `Request` class that would clash. A test should confirm that the request built here still reports POST as its method.